Buying the Sportsvincible suit only works on the first call, when the selected model changes. If the player's model is already "invincible (sportsvincible)", the procedure runs with an empty suit name and an empty blueprint. Every call should use the Sportsvincible suit and blueprint.

In BuyInvincibleSportsvincibleProcedure.execute, suit starts as "" and blueprint as ItemStack.EMPTY. Only the branch for a changed arts_suit_model gives them real values. The existing comment says so: on later calls for the same model they keep their initial values. Those initial values are empty, so a repeat purchase probably hands out an empty blueprint or checks against a blank suit name. I could copy the assignments into an else branch, but it is simpler to make the initial values correct. Suit starts as "invincible (sportsvincible)". Blueprint starts as a copy of a new BLUEPRINT_SPORTSVINCIBLE stack, so every call gets its own stack.

The branch keeps its job of resetting the preview state. Setting suit again inside it does no harm. I rewrite the comment so it no longer says the branch is the only place these values get set. Head, chest, legs and feets stay EMPTY as before.

A test should call execute twice with the same model. On the second call it should check that suit equals "invincible (sportsvincible)" and that blueprint is a Sportsvincible blueprint, not empty.